Each time the right-side goods panel reloads, including every refresh triggered by status 212, another page-change handler gets attached to its pager. The handlers pile up, so one page swipe runs the page-selection logic several times. A swipe should run that logic exactly once, however often the panel has reloaded.

Right now the reload path requests product categories and then calls binding.rightPager.addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. An existing comment already says this happens on every reload, including each refresh with status 212, so the listeners accumulate. The pager never drops the old ones, so onPageSelected probably fires once per past reload. I don't need the body of onPageSelected to see that running it several times per swipe is wrong.

I'll keep a reference to the listener in a private field. Before building a new one, I remove the previous one if it is set, then add the new one. I could instead create the listener only once, but rebuilding it on each reload keeps it tied to the current state at that point, and swap-out is a small change. I could also use clearOnPageChangeListeners, but that would remove listeners that other code, such as tab bindings, may have attached, so I'll avoid it. On the first load the field is null, so the removal is skipped. A test should reload the panel several times and then check that one page change triggers the selection handling exactly once.